The server line list screen in the area/line activity looks up its latency text view through the Butterknife library's generated resource class instead of the app's own resources. If that library's ids stop lining up with the app's, or the library is dropped, the latency column breaks or the build fails. The screen should use the app's own id for that view. While in there, tidy the nearby code: the latency string has an opaque local name, and the line-fetch path has a couple of statements whose results are thrown away. Behaviour on screen should stay exactly the same.

The adapter's `bindItem` sets the text and visibility of the latency view through `butterknife.R.id.time`. Every other view in the same row (`name`, `provider`, `loading`, `vip_img`, `iv_svip`) goes through the app's `R.id`. In every branch the latency view is the odd one out: when `buy_level` is above 0, when `type` is 0, when `type` is 2, and in the fallback. It works today only because the merged resource table happens to expose an id called `time` through the library's R class. That couples a plain layout lookup to a third-party dependency for no reason. The row layout probably declares its own `time` id, but I still need to check the item layout to confirm it.

The fix is to use `R.id.time` everywhere `butterknife.R.id.time` appears in `bindItem`. That covers the `setText` call and each `setVisibility` toggle, seven of them in all. I could leave it alone because the ids may well resolve to the same integer. But depending on that is fragile, and a half-migrated adapter where only some lookups use the app's R is worse than either choice. So every occurrence changes together. The visibility logic stays as it is. While a row is refreshing, loading shows and time hides. Type 2 rows hide both and show the SVIP badge. Other non-zero types hide both and show the VIP badge.

In the ping worker, the local `yanchi` holding `time + "毫秒"` gets renamed to `latencyText` so it says what it holds. The setter on `ServiceProfile` is still `setYanchi`, and renaming the model's accessor would touch other files, so that stays. The lambda captures the new local, which is effectively final just like before. The `position` indexing caveat in the comment is still true: the list must not be reordered while measurements are pending. Nothing I am doing changes that.

In the request that fetches lines by `code`, there is a `new StringBuilder().append("===========").append(code)` whose result is never used, which looks like a leftover debug line. In `onSuccess` there is `String json = JsonUtils.toJson(data)`, assigned and never read. Both go. Removing the serialization also saves a pointless pass over the whole list on every successful response. Neither has side effects beyond building objects, so dropping them changes no behaviour. `JsonUtils` is still used in the `LogUtils.i` call after a ping, so its import stays.

After this, nothing else in the file should refer to `butterknife.R`, and if it did before, it was fully qualified rather than imported. Whether the project still needs the Butterknife dependency at all is a separate question that I won't settle here. It needs a look at the other activities before anyone removes it from the build.

For verification, a UI test on the line list should pin down a few things. A row with `refresh` true shows the loading view and hides the time view. Once the ping completes, the time view is visible and shows the latency followed by 毫秒. With `buy_level` at 0, a type 2 row hides the time view and shows `iv_svip`, and a type 1 row hides the time view and shows `vip_img`. A build without Butterknife's R class on the classpath should still compile this file.